The startup task classes for the Vert.x HTTP steps are noisy. Each `deploy_0` reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` into locals, wraps the runtime config in a `RuntimeValue` held in another local, and only then builds the `VertxHttpRecorder`. Handlers are also pulled out of the startup context into one-use locals before being passed on. These temporaries add nothing, and they force imports of `HttpBuildTimeConfig` and `HttpConfiguration` that exist only to type them.

I want these steps to read directly, with the values passed inline. Behaviour must stay exactly the same.

Right now `deploy_0` in the router-finalizing task takes the build-time config and the HTTP configuration from `Config` into locals. It then wraps the HTTP configuration in a `RuntimeValue` stored in a third local and passes that pair to the `VertxHttpRecorder` constructor. The handlers stored under "proxykey118", "proxykey29" and "proxykey37" each land in a `Handler` local that is used exactly once, to call `setHandler` on the consumer or a filter. None of these locals is read again, so they only lengthen the method and keep two imports alive.

I'll inline each of them. The recorder is built directly from `Config.HttpBuildTimeConfig` and a fresh `RuntimeValue` around `Config.HttpConfiguration`. Each `setHandler` takes the cast `context.getValue(...)` result directly. The `HttpBuildTimeConfig` and `HttpConfiguration` imports then go. `RuntimeValue` is still used, so its import stays if it is imported here.

I keep `recorder` as a named local because it is used more than once. It creates the graceful shutdown handler here and is probably used further down the method too. `handlerConsumer` and the two filters stay named because a setter runs on the consumer and several setters run on each filter. Evaluation order is unchanged. Every inlined expression is evaluated at the same point, just before the call that consumed the old local. So the write of "proxykey120" still comes before anything later reads it back. The filter priorities of 199 and 300, the `false` failure-handler flags, and the list capacity of 2 stay as they are.

The same cleanup goes into the body-handler, open-socket and preinitialize-router tasks. It also applies to the bean container listener in the Arc step. In the Vert.x build step I drop the second lookup of "proxykey43" and pass the existing `vertx` to `forceStart`. That is only equivalent if `vertx` there was read from the same key, which I still need to check. For tests, a startup run should confirm that the router comes up with both filters at their priorities. It should also confirm that the body handler and graceful shutdown handler are registered under the same keys as before.